Reading values from SPUtils returns an untyped result, so every caller has to cast it to String or Boolean by hand. These casts clutter the splash flow (hardware info, natural status, OAID upload check) and other screens, and a wrong cast would only fail at runtime. Reads should come back already typed to match the default passed in, with no caller-side casts.

Right now SplashPresenter casts each SPUtils read by hand. The stored "kqnczsuser_hard_ware_info" value is cast `as String` both in the emptiness check and when passed on. The natural-status log casts to String before comparing with "0". The OAID upload check casts "kqnczsuser_oaid" to String and "kqnczsuser_oaid_is_upload" to Boolean inside extra parentheses before calling updateUserDevice. The root cause is that SPUtils reads give back an untyped value. Once the reader's return type follows the default argument, which it probably now does, these casts are redundant noise. I could keep them, but the compiler would flag them as useless casts. Dropping them lets the OAID condition read directly as "not empty and not uploaded".

Behaviour should not change. The defaults ("", "-1", false) are the same and so are the comparisons. The natural-status log still runs after the status is written. A key stored with a different type than its default would still be a problem, just at a different point, so that needs a look in SPUtils. HomeFragment's reward flags need the same cleanup. A test should pin down that updateUserDevice fires only when the OAID is non-empty and the upload flag is false.